AdjustPanel's fields are being renamed: the callback becomes listener, denoiseChecked becomes denoise, and switchIcon becomes ivSwitch. The click handlers for reset and the denoise/optimise switch still use the old names. They need to follow the rename so the panel keeps compiling and behaving as before.

FilterResetClick handles the reset click for AdjustPanel. In case 0 it reads self.callback and calls onApply only when that is non-null. It then always sets self.denoiseChecked to false, logs the analytics event with value "2.9", and calls refreshViews. AdjustPanel's fields are being renamed to listener, denoise and ivSwitch, so these references break. I could keep the old names as aliases on AdjustPanel, but duplicate fields risk drifting apart. Updating every reader directly is cleaner. The behaviour stays the same: the null check still guards only onApply, while the reset of denoise, the analytics call and the refresh still happen whether or not a listener is set. I'm also adjusting the comment's wording to the new field name.

FilterToggleClick needs the same treatment for listener and ivSwitch. It still passes the negated selection, keyed on mode 0 for denoise and any other mode for optimise. Any other users of the old names probably need a search too. A test should check that reset with a null listener still clears denoise and refreshes, and that onApply fires exactly once when a listener is set.